Several Robolectric test classes each carry their own copy of the same helper that idles the main looper until a condition holds or a timeout fails the test. The copies have already drifted in how long they wait. I want one shared helper that all of these tests use.

Right now StartApp has a private waitFor that loops 1500 times: it idles the main looper through shadowOf, checks the Callable, and sleeps 10 ms. So it gives up after roughly 15 s with "timed out waiting for" plus the description. HomeTest and PlayerTest hold package-private copies of the same loop, but theirs stop after 1000 iterations. Copy-paste is the root cause, and the uneven timeouts show it. The test server class is already shared by these tests, so I am adding a public static waitFor there, capped at 1000 iterations with the same message. Each test file then drops its local copy and statically imports the shared one, which keeps the call sites unchanged.

The catch is that StartApp's wait drops from about 15 s to about 10 s. If its slow startup path needed the extra margin, it could start timing out, so I need to watch that test. I also need to check whether StartApp's Looper and shadowOf imports are still used elsewhere in the file. If they are not, they become unused. Running all three test classes should pin down that behaviour is unchanged.